In the record edit action, sending the "List" command deletes the current record. That should happen only for "Delete", and "List" should just show the list. Separately, a forward command with no matching forward path fails with an unclear error instead of the intended "Unfound forward command" message.

In `RecordEditAction`, "Delete" and "List" share one branch. That branch always calls `sessionBean.deleteRecord(recordID)` and then sets `forwardCommand` to "List". So a user who only asks to return to the list loses the record they were on. I'll keep the shared branch, since both commands forward to "List", and put the delete call behind a check that the command is "Delete", using the same case-insensitive match. Splitting the two into separate branches would repeat the forward assignment for no gain. A test should confirm that "List" leaves the record in place and forwards to "List", and that "Delete" still removes it.

Later, the code reads `action.getPath()` and compares it to the empty string. If the path comes back null, the `equals` call throws a NullPointerException before our `RecordEditException` can be raised. I'll check for null first so both cases produce the "Unfound forward command" error. It's still worth a look at whether `action` itself can be null when the forward is missing.